Several names in the code are misleading or say nothing, and they make it harder to read and to maintain. The static field in MTK holds a whole servlet URL but is called ipAdress. Other fields have placeholder names such as textField1, t and list. They should get names that say what they hold, with no change in behaviour.

MTK.ipAdress holds a full sync servlet URL, not an IP address. In startApp it is overwritten when the Sync-URL JAD attribute is present. The local variable there is already called syncUrl, and I think that is the right name for the field. So I rename the field to syncUrl and rename the local to url, so it no longer shadows the field. Mail's constructor parameter gets the same treatment: its name ip becomes url, assigned with this.url. In the same pass I rename other opaque names. SendmailDisplay.textField1 becomes addressField, ListDisplayable.t becomes noteField, and DBManager.list becomes storeName, since it is the record store name passed to deleteRecordStore.

This is a pure rename, so behaviour must stay exactly as it is. The Sync-URL override still applies only when getAppProperty returns non-null. Every reference has to move together. That includes SendmailDisplay's use of MTK.ipAdress and the tests that reach into form.textField1 and list.t directly. SendmailTest and JobsTest need updating to the new names. Beyond that they should pass unchanged, and that is the check that the rename is complete.